The widget factory methods in the view inflater return types whose names say nothing: a text view, a checkbox-like view, a compound button and an auto-complete field all come back as unclear single-letter classes. The checkbox is also built with a bare numeric style attribute, and the constructor cache is an opaque map type. Anyone reading or calling this code cannot tell which widgets are produced or which style applies. The factory should openly produce the standard AppCompat widgets, with a named checkbox style and a cache typed by view name and constructor, while inflation behaves the same as today.

Right now ViewInflater has five small factories. createButton already returns AppCompatButton. The others return m.n_2, m.o_2, m.z_2 and V_2, and createStyledView passes the raw integer 2130968757 as the default style attribute. The static constructorCache is declared as s.k_2. createViewByName reads it with getOrDefault(name, null) and casts the result to Constructor. Nothing in the signatures says what the widgets are, so every caller has to guess.

The need is readability and correct typing, not a change in behaviour. The factory shapes tell me what each type is meant to be. The two-argument text view is AppCompatTextView. The one with a style attribute is AppCompatCheckBox, and the numeric id should be the checkbox style attribute, so I use androidx.appcompat.R.attr.checkboxStyle instead of the literal. The compound button is AppCompatRadioButton, and the last one is AppCompatAutoCompleteTextView. I keep the method names as they are, including the vague createStyledView and createCompoundView, because other code probably calls them and renaming them belongs in a separate step.

For the cache, the code already suggests a map keyed by the bare view name with Constructor values, so I declare it as SimpleArrayMap<String, Constructor<?>>. I switch the lookup to get(name), which returns null for a missing key, the same as getOrDefault(name, null), so the null check that triggers class loading still works. The comment about the prefix-free key still holds: a class found under one prefix is reused whatever prefix a later call passes. The static initializer builds the typed map in the same place. The import for m.V_2 goes away, along with the fully qualified names of the other unclear types, and AppCompatButton and Constructor stay.

Callers that stored these return values under the old unclear types still need a look. Whatever overrides or consumes createTextView and the others must accept the AppCompat types now. A test should check that each factory returns the expected AppCompat class, and that the checkbox picks up the checkboxStyle default. It should also check that createViewByName caches by bare name: a second call with a different prefix reuses the cached constructor, and an unknown name still goes through the loading path rather than failing on the lookup.